Lists built on the swipe-refresh list fragment never fetch the next page when the user scrolls to the bottom. The double-tap-to-top action also relies on an unclearly named scroll call. Reaching the end should load more items, and double-tap should reliably jump to the top and refresh.

Right now, when a double-click arrives and a recycler view exists, the handler calls `a(0)` on the inner RecyclerView, then starts the refresh spinner and calls `presenter.refresh()`. What `a` does is unclear. I want plain `scrollToPosition(0)`, the standard RecyclerView call that states the intent. The refresh part stays as it is.

For paging, XRecyclerView's scroll listener calls `onLoadMore()` when the user scrolls down and the list can't scroll further, unless the footer state is FOOTER_LOADING. BaseListFragment only defines an empty `onLoadMore()`, so nothing reaches the presenter. I'll override it here to call `presenter.loadMore()`, guarded by a null check on `presenter` like the refresh path. BaseListFragment only registers the listener when the fragment is an `XRecyclerView.OnLoadMoreListener`. I still need to check that this class declares that interface and that the presenter type offers `loadMore()`. A test should check three things: the override forwards exactly once when a presenter is set, it does nothing when the presenter is null, and the double-click scrolls to position 0 and then refreshes.